Several Robolectric test classes set up a fake fingerprint sensor the same way by hand: hardware detected, one fingerprint enrolled. The fingerprint-payment test in the security tests and the fingerprint-login test in the account tests both do it. The setup should live in one place so these tests stay consistent and the duplicated boilerplate goes away.

Today `fingerprintPayOn` extracts the `ShadowFingerprintManager` from the application's `FingerprintManager` with `Shadow.extract`. It then sets hardware detected to true and default fingerprints to 1 before clicking the fingerprint pay switch. The account login test repeats those three lines word for word. I'll move them into a package-visible static method on `SecurityTest` that returns the configured shadow. It has to be static because `AccountTest` calls it without an instance. It sits in `SecurityTest` because that class owns the security flows. A helper on the shared `PcnTest` base is the other obvious home, but nothing else there is fingerprint-specific, so I'll keep it here.

Callers still receive the shadow, so they can go on to drive authentication callbacks. Once the duplicate goes, `AccountTest` no longer needs its `FingerprintManager` and `Shadow` imports. It still needs `ShadowFingerprintManager`, and `RuntimeEnvironment` probably stays for other uses. There is no new behaviour to test. Both existing fingerprint tests should pass unchanged, which shows the helper sets up the same sensor state as before.